Cross-promotion is switched on and off by a constant named `showHints`, so it reads like a gameplay hint setting. Other ad and timing constants also carry misleading gameplay names. Each constant should be named for what it really controls, so nobody flips the wrong switch.

Right now `CrossPromotionService` seeds its static `enabled` field from `GameConstants.showHints`, and `initFromServer` only builds `CROSS_PROMOTION_REQUEST` and goes on when that same constant is true. Nothing in this service relates to hints. The name is simply wrong. The same problem shows up elsewhere in `GameConstants`. `startingBubbleCount` is passed to the progress listeners and compared to the level on `EXIT_GAME`. `resultStarCount` is the level from which wins and losses qualify for an ad. `bubbleBounceRatio` and `dropRatio` are ad delays.

I rename the constant to `crossPromotionEnabled` instead of adding a second flag next to `showHints`. Two flags could drift apart, and anyone who still reads `showHints` would be misled. The value stays true, so behaviour should not change. In this file both uses move to the new name. Any other reference to the old names has to be updated too, or the build breaks, so I still need to search the project. A test should check that `initFromServer` still builds the request when the flag is true and skips it when the flag is false.